Location events reach subscribers as bare integers (1000 through 1004), and each screen compares against these literals. A reader cannot tell that 1003 means "location changed." Screens should check location events by meaningful names, so the codes stay consistent and readable everywhere.

GuestActivity's onEvent(IntHolder) refreshes its adapter when holder.value equals 1003. MyPublishActivity does the same, and NearbyActivity switches over 1000 to 1004. Nothing ties these numbers together, so a typo or a renumbering would quietly break a screen. The sensible home for the codes is LocateEvent in the event package, which already sits next to IntHolder. I'll name them CODE_SUCCESS, CODE_FAILED, CODE_LOCATING, CODE_LOCATION_CHANGED and CODE_LOCATE_TIMEOUT. In GuestActivity, 1003 becomes LocateEvent.CODE_LOCATION_CHANGED and the class gets the import. Behavior must not change.

The constants have to be compile-time ints with the exact old values, because NearbyActivity uses them as switch case labels. Whatever posts these IntHolder values, probably LocationManager, needs a look so the producer uses the same names. A simple test should assert each constant's value and that a location-changed event still triggers notifyDataSetChanged.